When a Manager edits another member's profile and then opens "Profile" from the dashboard's navigation drawer, the profile screen still behaves as if it is editing that other member. Opening "Profile" from the drawer should always show the logged-in user's own profile.

In DashboardMenuActivity's navigation handler, the nav_profile branch only starts ViewProfileActivity. The edit mode lives in the static GlobalDeclaration.editflag. When a Manager edits someone else, that flag is probably set to true and nothing clears it. It then leaks into the next profile view opened from the drawer. The simplest fix that matches how the flag is used now is to set GlobalDeclaration.editflag to false right before starting ViewProfileActivity from the drawer. I could pass an intent extra instead and stop using the global. That would mean reworking every place that reads editflag, which probably includes ViewProfileActivity and the Manager's edit flow, and those still need a look. Resetting at the entry point keeps the change small.

In DashboardJobTest, the test should set GlobalDeclaration.editflag to true to copy the state the Manager edit leaves behind. It then triggers the nav_profile item and asserts that ViewProfileActivity is started and that the flag is false afterwards. The other drawer and tile assertions stay as they are. The import of GlobalDeclaration has to be added to the test.